The static field on BaseApplication that holds the system database config is misspelled `sytsConfig`. The wanted outcome is that it reads `sysConfig` everywhere it appears, in declarations, usages and doc comments. This removes a confusing typo and keeps the shared name easy to find.

BaseApplication declares a public static DbManager.DaoConfig named `sytsConfig`. In onCreate it builds that config for "nuaa_sys.db" at version 1 with transactions allowed. SplashBeanDbManage reads it in its double-checked lazy singleton through x.getDb, and its class comment also names it. The spelling is just a slip for "sys", which the database name and the class's own fields (sysDB, sysDbBase) already use. I am renaming the field to `sysConfig` and not adding a correctly named alias next to the old one, because two static fields for one config would invite drift and leave the typo in the code.

A public static rename breaks every reference to the old name at compile time, so I need to search the project for all other readers of `sytsConfig` and update them too. There are probably other database managers besides this one. A successful build is the main check. A small test could also confirm that SplashBeanDbManage still opens the database set up in onCreate under the new field name.